When the config map has no "iid" entry, the client's optional settings are lost. The parse fails, and that also skips sid, service_id_list and the proxy setting, all of which share the same error handling. A missing iid should simply be ignored and the remaining options applied. Separately, debug logging in the two private-protocol send methods should not crash when given null input.

In the optional-settings block, Long.parseLong is called on configMap.get("iid") unconditionally. When the key is absent, the cast gives null and parseLong throws. Because iid is the first statement in the shared try block, the exception skips sid, service_id_list and the proxy setting, and mUseProxy keeps whatever value it had before. I could split every setting into its own try block. The smaller fix is to guard iid with a null check and only parse and call installId when a value exists. The block still has the behavior where the first failure skips the rest, for example a malformed iid string. I'll update the comment so it no longer says a missing iid skips everything.

The send methods have a similar problem. sendMessageWithPrivateProtocolProxy logs data.length before its own null check, and sendMessageWithPrivateProtocol logs msg.getService() before checking msg. With debug logging on, a null argument throws a NullPointerException instead of reaching the existing null guard. I'll make the proxy log print 0 for null data and skip the msg log when msg is null. A null payload inside a non-null msg still dereferences in that log line. That deserves a look, but it isn't part of this fix.

Tests should check three things. A config without iid still applies sid, service_id_list and the proxy flag. A present iid still reaches installId. Both send methods return without throwing on null input while debug is enabled.